The sign-up screen calls the action bar and the stored preferences through short, meaningless method names. Nobody can tell what hiding or showing the bar in multi-window mode does, or what reading the saved number does. The calls should use the real, readable API names so the screen is maintainable and builds against the named preference library.

In SignUpActivity, onMultiWindowModeChanged calls f().c() when entering multi-window mode and f().b() when leaving it. The verify heading calls .a() on the country code and number preferences from AppPreferences. The names are unclear. AppPreferences is moving from the unclearly named e and c types to RxSharedPreferences and Preference, so these call sites have to match. The preferences are read with get(). For the bar, the intent is probably to hide the support action bar in multi-window mode and show it otherwise, so I use getSupportActionBar().hide() and show(). I keep the branch order and the super call after the branch.

getSupportActionBar() can return null if the theme has no action bar. That still needs a look against the activity's theme. The heading still takes country code first, then number, from the stored preferences, not the edit fields. Any other callers of the old preference accessors probably need the same update. A test should check that the bar is hidden in multi-window mode and shown outside it, and that the heading shows the stored code and number in that order.